The shift-click handler in the case menu, and the same handler in the backpack menus, uses the opaque local names `itemstack` and `itemstack1`. This makes it hard to tell which one is the live stack in the slot and which is the snapshot returned to the caller. Anyone changing the shift-click logic has to keep that straight in their head. The handlers should say plainly what each value is, with no change in behaviour.

In `quickMoveStack`, `itemstack1` is the live stack taken from the slot. It gets mutated by `moveItemStackTo`, checked against `boundItemStack` by identity, emptied or marked changed, and passed to `onTake`. `itemstack` starts as `ItemStack.EMPTY` and then holds the copy taken before the move. It is compared by count to tell whether anything moved, and it is what the method returns. The two names differ only by a trailing digit, so it is easy to compare or mutate the wrong one. I'm renaming them to `slotStack` and `result`, which say what each does.

This is purely a rename. The index ranges stay the same: case slots `0..SLOTS` and player slots from `SLOTS` up to `slots.size()`, with the reverse fill toward the player side. The order of operations stays the same. I keep `slotStack == boundItemStack` as a reference comparison on purpose, and the early `ItemStack.EMPTY` returns that stop the shift-click loop stay as they are.

The backpack menus (Gengar, Misty, Charmander, Trainer) have the same handler, so I apply the same names there to keep them consistent. In those menus I also drop the redundant `ref` alias in `boundItemMatcher`, since the lambda can capture `stack` directly.

No new test is strictly needed. Existing shift-click behaviour should still hold: moving from the case into the player slots, moving back, refusing to move the bound stack, and returning EMPTY when nothing moved.